TaskScheduler's recurring tasks can end up running twice, or keep running after they are cancelled or restarted. The problem shows up when cancel or restartTask is called while a run is already executing. The run that is in flight finishes its callback and then reschedules itself, so its new future either takes the place of the fresh one or runs alongside it. The task map and the per-task fields are also read and written from several threads without any coordination. A cancelled or restarted task should have exactly one live schedule, and a stale run should never bring it back.

Today each ScheduledTask holds a volatile future, a runnable, a delay and a backoffCount. The self-rescheduling runnable in the registration path calls callback.onTrigger() and then always assigns task.future to a new scheduleScheduler call. cancel() uses cancel(false), so an execution already underway runs to completion. When it completes, it blindly reschedules itself. restartTask calls cancel() and then schedules a fresh future, but the in-flight run can then overwrite task.future with its own reschedule. That leaves two live chains for one name, and only one of them is still referenced. The tasks map is a plain HashMap. backoffCount and delay are mutated without locking, while they are read by whichever scheduler thread runs the task.

The root cause is that the running body cannot tell whether the cancel that happened during its callback applies to it. Checking future.isCancelled() after the callback is not enough. restartTask may already have replaced the future with a live one, and the stale run would then see a healthy future and reschedule anyway. So I give the task a generation counter that cancel() increments. The runnable captures the generation at the start and reschedules only if the generation is unchanged at the end. I check and reschedule under the task's monitor rather than relying on volatile reads, because the compare and the assignment of future have to be atomic with respect to cancel and restartTask.

I make cancel, setDelay, getBackoffDelay, increaseBackoff and resetBackoff synchronized on the task. restartTask wraps its cancel-and-reschedule in synchronized(task) so that no run can slip in between. Re-entrant monitors mean the nested synchronized calls are fine. I am deliberately not holding the lock across callback.onTrigger(), since a callback that calls increaseBackoff or cancel from another thread would otherwise block, or deadlock if it waits on something. Only the before and after checks are guarded. At entry, the runnable also returns early if future is null or cancelled, which covers a run that the executor started just after cancellation. The map becomes a ConcurrentHashMap so that lookups from scheduler threads are safe.

Edge cases to consider: a run started by restartTask's new future has the generation that was current after the increment, so it reschedules normally. A run whose callback throws never reaches the reschedule, which is the same as today. Registering over an existing name still replaces the entry without cancelling it, as the nearby comment says. That is worth a look in registerTasks, but I am leaving it alone here.

A test should start a task with a short delay and a callback that blocks on a latch. While it is blocked, the test calls restartTask (and separately cancel) from another thread and then releases the latch. It should assert that, afterwards, exactly one chain fires per period after restart, and none after cancel.